The highlight delete callback builds its HTTP request with a bare numeric method code, so a reader can't tell it means DELETE without looking it up. The request should state its method by name so the intent is clear and stays easy to check.

Right now the callback passes the literal 3 as the first argument to engine.createRequest when it builds the request that deletes a highlight at a given position. That value is probably meant to match the DELETE constant in Request.Method, since the URL comes from CONFIG_SERVER_URL_DELETE_HIGHLIGHTS and the response goes to HighlightsDeleteParser. But a magic number hides that intent, and it would drift silently if the constant's value ever differed. I still want to confirm that Request.Method.DELETE really resolves to 3 in the request library this project uses, so that nothing changes at runtime.

I'll swap the literal for Request.Method.DELETE and leave everything else alone: the formatted URL with position, the null body, the parser, both listeners, and the NO_RETRY_40S_BACKUP retry policy. Other callbacks may use numeric method codes too and are worth a look, but that is outside this file. A test would confirm the created request reports DELETE as its method and points at the formatted delete URL.